The player activity decides where to create and release the ExoPlayer by comparing Util.SDK_INT to a bare 23 in onStart, onResume, onPause and onStop. A reader has to know that 23 means Marshmallow. The base player activity is being switched to the named Android version constant, so this activity should match it. Player behavior must not change.

Right now PlayerActivity checks `Util.SDK_INT > 23` in onStart and in its stop-side release path. It checks `Util.SDK_INT <= 23` in onResume, where it also creates the player when `player` is null, and in onPause. The comment above explains the split: on API 24 and above the player lives from onStart to onStop, so it stays visible in multi-window mode, and on 23 and below it lives from onResume to onPause. The threshold is a bare number, and the same lifecycle logic in BasePlayerActivity is moving to `Build.VERSION_CODES.M`. I want both activities to read the same way.

The fix is to import android.os.Build and replace each 23 with `Build.VERSION_CODES.M`, which has the value 23. Every comparison keeps its operator, so the version comparisons stay exact complements and each API level takes the same path as before. The `player == null` fallback in onResume is untouched. I'm not extracting a shared helper or restructuring the lifecycle, because the goal is readability and consistency with the base class. The existing comment already says "API 24 and above" and "API 23 and below", so it stays accurate. A test only needs to confirm that initialization and release still happen in the same callbacks on API 23 and on API 24.